Calling EasyGaia.startUpdate always reports onSuccess and then onFailed(5), one right after the other, whatever happens. Callers can't tell whether the update actually began. It should report failure when config.path yields no file and report success only once the service has really been started.

Today startUpdate calls getFileFromPath(config.path) and discards the result. It sets the activity and registers a GaiaMainInplement.Listener whose startServiceSuccess calls startService. It then fires listener.onSuccess() and listener.onFailed(5) together, before anything has run. Both callbacks are unconditional and come too early, so the listener's signals carry no information. The fix is to check the return of getFileFromPath. If it is null I call onFailed(5) and return before touching the activity or listener setup. onSuccess moves into startServiceSuccess, right after startService, so it fires only on that path.

I keep code 5 for the missing-file case because it is the only code the class uses. The class comment should say what each callback now means. A test should pin down three things: a path with no file gives exactly one onFailed(5) and no onSuccess; a valid path gives no callback until startServiceSuccess fires; after that, onSuccess comes exactly once.